Once the pickup screen reads the current position, the location tracker keeps its location updates registered. The GPS listener stays active, draining battery and leaking the listener. The screen should release location updates once it has a fix, or once it finds location unavailable.

Right now PickupActivity asks locationTracker whether it can get a location. If it can, it copies latitude and longitude into the static fields and goes on to the retry logic. If it can't, it shows the GPS-disabled dialog. Neither path ever unregisters the tracker from the LocationManager, so the listener outlives its use. The same missing cleanup shows up in the other activities, and the tracker is getting a stopUsingGPS method that calls removeUpdates on itself.

I call stopUsingGPS right after reading the coordinates. That comes before the retryCount branch, so the early exit to NoLocationActivity and the finish paths also release the listener. I also call it in the else branch before showing the dialog. I'm not doing this in onDestroy because the values are already copied, so there's no reason to wait. If the activity is recreated, it probably sets up a new tracker. The test should check that the LocationManager shadow reports zero update listeners after startup.